The review summary adapter still depends on our home-grown adapter layer (ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters and ReaderErrors), while the generated product adapters around it are moving onto Apollo's standard runtime types. This adapter has to move with them so the code builds against one adapter API, can be nested inside the migrated adapters, and eventually lets the custom layer go. Parsing and serialization of reviewSummary and velvizoReviewCount must behave exactly as today: same keys, same per-field flags, same failure when either required field is missing.

Right now ReviewSummaryAdapter implements ResponseAdapter2<ProductReviewData>. fromJson loops over reader.selectName(responseNames), where index 0 is reviewSummary and index 1 is velvizoReviewCount. Each field is read through CommonAdapters.list wrapping TypenameAdapter15 (flag true) or CountAdapter (flag false), and the result is cast to ReviewSummary? or CountData?. When the loop ends, a field that is still null goes to ReaderErrors.missingField and then a NullPointerException is thrown. toJson writes both names through the same wrappers with the same flags.

The trouble is the type mismatch with its neighbours. CountAdapter, ProductJsonAdapter and ProductFieldsAdapter2 are all being switched to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with missingField, and in the two product adapters obj and nullable, taken from com.apollographql.apollo.api. If this adapter stays on the old types, it no longer has matching signatures and cannot wrap the migrated CountAdapter. The neighbours swap CommonAdapters.list(X, flag) for X.obj(flag), so I'll do the same here for consistency. Both fields hold a single object, so obj matches what they actually are, whatever the old helper's name said. I could keep a thin local shim that forwards to Apollo, but that would keep the custom layer around, and the point is to retire it.

What must stay identical is the behaviour. TypenameAdapter15 keeps true and CountAdapter keeps false, in both fromJson and toJson, so what toJson writes can still be read back. The casts stay, because CountAdapter is typed Adapter<Any?> and TypenameAdapter15 is probably untyped too. The missing-field checks keep their order and field names, and the explicit NullPointerException stays after each missingField call. Apollo's missingField probably throws on its own, which would make that throw unreachable, but keeping it costs nothing and holds the contract in place if that guess is wrong. I also need to add the Apollo imports, and I should check that nothing outside this file still refers to the adapter as a ResponseAdapter2.

A test should round-trip a ProductReviewData through toJson and fromJson and compare the result. It should check that keys arrive in either order, and that a missing reviewSummary, and separately a missing velvizoReviewCount, fails and reports that field's name. It should also cover nesting this adapter inside the migrated product adapters.